The typeface cache in TypefaceLoader is declared with an opaque helper type, l.i_2, and called through unclear methods a and b. That makes the caching of loaded fonts hard to read and check. It should use the platform's standard LRU cache with get and put calls, keeping the same capacity of 16 and the same cache keys.

Right now TypefaceLoader.b is an l.i_2 built with 16. After a typeface loads, it is stored with b.b(key, tf). The key is built by the static b(res, resId, file, cookie, style) helper, which joins resId, file, cookie and style, so each style gets its own entry. Another class, MultiHolder, reads the same field through typefaceCache.a(key), casts the result to Typeface, and writes with typefaceCache.b(key, loaded). The constructor argument and the two-method shape suggest a bounded LRU map. So I declare the field as android.util.LruCache<Object, Object> with capacity 16 and switch callers to get and put.

Changing only the field type would break MultiHolder. It declares its local as the cache type and calls a and b on it, so it has to move to get and put at the same time. Other users of l.i_2 probably exist elsewhere and still need a look. The null check before put stays, and it matters: LruCache rejects null keys and values. The main-looper callback posting does not change. A test should show that a second load with the same resource, file, cookie and style returns the cached Typeface, and that the cache never holds more than 16 entries.